The profile screen and several other screens use the event bus through opaque names. Registration is a_2.a().a(this), unregistration is a_2.a().b(this), and subscriber methods are marked with a bare @e annotation. Nobody can tell from reading MeFragment what these calls do or which methods receive events. Meanwhile a_2.a().a(...) is also used to post events elsewhere, so registering and posting look identical. The bus usage should read clearly, with register, unregister and subscribe expressed by name. Event delivery must behave exactly as it does now.

MeFragment registers itself with the bus in onActivityCreated through a_2.a().a(this) and unregisters in onDestroyView through a_2.a().b(this). It marks refreshCerInfo, refreshBalance and refreshCheckAnswer with @e. These handlers reload personal info, call the presenter's loadBalance, and call loadUserBalance when UpdateCerInfoEntity, UpdateBalance or UpdateCheckAnswer arrive. The trouble is that a().a is overloaded. In JobAddressListActivity the same call posts an AddressSelect, so a reader cannot tell registering from posting. The bus types are moving to descriptive names: BusManager.getBus() with register, unregister and post, plus a Subscribe annotation.

I am changing call sites and imports only. Putting a local wrapper around a_2 in each screen would leave the confusing names in the bus itself. Every screen that touches the bus has to move together, because the old names stop existing. MeFragment, ExplainAllActivity, EditUserResumeActivity, JobAddressListActivity and MyExplainActivity are among them. The same pass also renames the swipe-to-load listener interfaces and the base-activity hooks. I still need to search for any remaining a_2 or @e uses. The comment in onActivityCreated still refers to "the b(this) call", and that should be updated too.

The pairing has to be kept exactly. MeFragment unregisters in onDestroyView before ButterKnife.unbind, because a late event would otherwise touch views that have been nulled. A test should post each of the three event types while the fragment is registered and check the matching reload. It should then post again after onDestroyView and check that no handler runs.